The password tasks still go through the older device and task plumbing. They announce their start through the device's event dispatcher and run their sub-tasks through the numbered executeTask2 entry point. Meanwhile the rest of the task layer is moving to the device listener and the plain executeTask. VerifyPasswordTask should use the same calls as its sibling tasks so the codebase has one way to start sub-tasks and report events. Its step sequence and error codes must not change.

VerifyPasswordTask's start() resets step to 0 and reports event 10101 through device.getEventDispatcher().dispatch. Each later stage is launched with executeTask2(task, nextStep). The stages are the admin or super password write (steps 4 or 1), the feature-state reads (2 and 5), and SetPasswordTask (3). The same move is happening across CreatePasswordTask, both ChangePasswordTask variants, SetPasswordTask and SendFirmwareFileTask. Each swaps executeTask2 for executeTask with the same arguments, and CreatePasswordTask also swaps the dispatcher for device.getListener().handle. If VerifyPasswordTask is left on the old names it stays the odd one out, and it stops compiling if those names are withdrawn.

I'm keeping this a direct rename rather than restructuring the steps. The event code 10101 and the null payload stay as they are. The step numbers passed alongside each sub-task stay too, because onComplete switches on step and casts subTask to ReadFeatureStateTask in cases 2 and 5. A renumbering would break those casts. onError2 stays as it is. The 100109 path in step 2 is still routed through it, and its comment depends on that routing.

I still need to confirm that executeTask in DelegatingTask assigns step and subTask exactly as executeTask2 did. It should also start the sub-task with this task as callback; otherwise the casts in onComplete would read a stale subTask. I also need to check that the device's listener handle takes (device, int, Object) the way dispatch did. A test should drive both paths, the super password (steps 1→2→3) and the admin password (4→5). It should assert that the listener receives 10101 on start, that a rejected feature state still ends in 100109, and that a full success reaches callback.onComplete.